On the collection details screen, a record that has a WeChat group QR code but no public-number QR code ends up showing the wrong section. The missing public-number code hides the WeChat group layout, and the empty public-number layout stays visible. The reverse case is crossed the same way. Each missing QR code should hide only its own section, so users see the code that actually exists.

Right now `CollectionDetailsActivity` handles each image with a check on `TextUtils.isEmpty`. When `detail.getWeixin()` is empty, the else branch hides `MMPRCPDDetailPublicNumberQRCodeLayout`. When `detail.getTencent()` is empty, it hides `MMPRCPDDetailWechatQRCodeLayout`. The comment even describes this crossing as intended. So a record with only a WeChat code loads the image and sets the "微信群" label, then hides that same layout. I'll make each else branch hide its own layout, WeChat for an empty `getWeixin()` and public number for an empty `getTencent()`. I'll also cut the comment down to say that. I'm not making this conditional, because nothing in the screen suggests the crossing should depend on anything.

The edge cases follow on their own. If both codes are missing, both layouts are hidden, same as before. If both are present, nothing is hidden. A test should open the activity on a seeded record that has only a WeChat code. It should then check three things: the WeChat group text ends with "微信群", the WeChat layout is `VISIBLE`, and the public-number layout is `GONE`.